In the same-city list, scrolling to the bottom loads the next page, but the load-more footer keeps spinning after the new items arrive. If a later page fails, the footer never shows a failure and a retry fetches the wrong page. The footer should settle after each page and allow retrying a failed one.

In SameCityListCallback's success path, page 1 resets the data and shows content, while later pages only call adapter.addData with yuelist.list. Nothing tells the adapter that the load-more cycle has ended, so the footer probably stays in its loading state. I'll call adapter.loadMoreComplete right after addData in that branch. The existing check that stops loading once the held items equal the server's count comes later, so when it ends loading it can still override the completed state.

In the error path, the callback stops the refresh and shows the no-network view only when currentPage is 1. Any later page just gets the toast. currentPage was probably incremented before the request went out, so a retry would skip the failed page. For currentPage above 1 I'll decrement it and call adapter.loadMoreFail. A test should check that a failed page 2 leaves currentPage at 1 and shows the failure footer, and that a successful page 2 appends the items and completes the load.